The device-management dialogs ("Deactivate other devices?", rename, remove, delete login) set their title, message or view through casts to AlertController.AlertParams on the builder's P field. The casts are noise and add an import. The dialogs should read plainly and behave exactly as they do now.

Right now DevicesScreenAction builds a MaterialAlertDialogBuilder and writes mTitle and mMessage through ((AlertParams)builder.P), which is why androidx.appcompat.app.AlertController.AlertParams is imported. The builder's P field is probably already typed as AlertParams, so the cast does nothing. The same pattern turns up in DeviceMenuListener for the rename, remove and delete-login dialogs, and RenameDeviceClickListener casts raw to CharSequence before passing it to StringsKt.trim. I'll tidy all of these together so the style stays consistent.

I'm dropping the casts and the now-unused import and assigning builder.P.mTitle and builder.P.mMessage directly. The title and message strings, the Cancel button and the Deactivate button wired to ConfirmClickListener stay the same. I'm not switching to setTitle or setMessage, so behaviour stays identical. There is no new logic to test. The checks are that the project compiles without the import, which confirms P's static type, and that the confirmation dialog still shows the same title and message.